In the three-gate puzzle, dragging the milk onto its drop spot and holding it there keeps restarting what should happen next. The follow-up sequence only runs once the finger stops moving, and the key-into-lock step behaves the same way. Each drop should start its sequence exactly once, however long the item is dragged over the target, so the level moves forward reliably.

Right now the bounds check for the milk runs on every move event. While binding.ivMilk sits over binding.ivMilkDrop, each event hides the milk, shows the drop image, sets the images again and launches a new coroutine. The existing comment says schedulingJob keeps only the last one, so in practice every move cancels the previous timeline and starts it over, and the sequence only completes after the drag goes still. The key drag onto binding.ivLock has the same shape. The lock is supposed to open 1000 ms after the key is dropped, and repeated moves probably keep pushing that back.

The fix is to treat the dragged view's visibility as a one-shot guard. The branch already sets ivMilk and ivKeyThree to INVISIBLE, so I only enter it while the view is still VISIBLE. After that, later move events skip it. This needs no extra flag and leaves the schedulingJob handling alone. I'll also reword the comment. The test should wait for the state the milk timeline actually produces, probably ivKeyThree becoming VISIBLE, before dragging the key. It should then confirm that the door hides and the level counts as solved.